When the device is rotated upside down (180°), the inclinometer stops showing meaningful readings, because no orientation is computed for that screen rotation. Upside-down use should give correct tilt values, just like the 0°, 90° and 270° rotations do.

In the sensor listener I read the display rotation from the WindowManager and remap the rotation matrix R into remappedR. There are branches for ROTATION_0, ROTATION_90 and ROTATION_270. The existing comment admits that ROTATION_180 has no branch, so remappedR stays all zeros in that case. Anything derived from it is then garbage. The fix is a ROTATION_180 branch. It mirrors the ROTATION_0 mapping, which is AXIS_X with AXIS_Z, by negating both axes: AXIS_MINUS_X with AXIS_MINUS_Z. This is the same pattern as the 90 and 270 cases, where the second pair flips the sign of the first. I prefer this to a fallthrough default, because a default would quietly mis-orient unknown rotations.

I am also dropping the stale comment. Elsewhere the compass clipping and the tiltmeter bitmap drawing get separate cleanups. A test should check that at ROTATION_180 the computed angles are non-zero and match the upright readings. The sign convention probably needs a check on a real device.